The people tab test for variant 2 stops once a person's profile shows their name. It never checks that following the person from that profile works. Following is a core part of the people job, so it should be covered. The test should confirm that tapping follow on the profile sends the follow request for that person to the server.

Today the test does three things. It stubs the people list and people info replies. It opens the people tab from home and taps a person. It then builds DetailActivity_All from the resulting intent, with peopleId "p1", and waits until "Ann Lee" appears. That proves the profile opens, but the follow action on that screen goes unexercised. A regression there would slip through. The fix is to extend this same test, not write a new one, because it already reaches the signed-in profile screen and has the stubbed server behind it. I rename the test and update the class comment so they say the profile follows the person.

The stubs need a canned reply for "POST/v1/identity/people/follow/p1.json". I use a success body with result true, so the follow call has something to return. The replies are probably keyed by method and path. After the profile shows the name, I click R.id.btnFollow. Then I wait until the recorded server requests include one whose path is exactly "/v1/identity/people/follow/p1". That pins the follow to the right person id and to a real network call, not just a UI change. I don't assert how the button looks afterwards, because that could change without the follow being broken. It is probably worth checking that SignIn.server() exposes recorded requests in this way.